The edit popup on rows of the exam-question user book list is hard to read and maintain. It is configured through single-letter builder fields and methods, reads row data through an unclearly named adapter property, and is shown through an unrelated utility. Its ids, layout and handlers no longer match the rest of the screen, which is moving to the standard Balloon API. The popup should look and behave as before: arrow on the right, wrap-sized, rounded, themed background, overshoot animation, tied to the view lifecycle, and edit/delete acting on the tapped book. The code should read plainly and match the sibling listeners.

Right now `ItemEditPopupListener.onItemChildClick` reacts to `R.id.item_more`. It reads the row through `fragment.listAdapter.b_3[position]` and builds a `Balloon.Builder` by assigning `y`, `g`, `l` and `C` and calling `c()`, `b(...)`, `f()`, `g()`, `e()`, `d(...)` and `a()`. It stores the result in `fragment.itemEditPopup`, wires `item_edit` and `item_delete` via `balloon.k()`, and shows the popup through `com.afollestad.materialdialogs.utils.a_2.E(view, ...)`. None of those names says what it does. That is why the file can't follow the renames happening around it.

The sibling listeners, `ExamQuestionEditPopupListener` and `DictUserBookItemClickListener`, are switching to Balloon's named setters. They are also switching to the chad `OnItemChildClickListener` and to `showAlignLeft`. I want this listener to match them, not keep its own dialect. The error-book listener uses the same sequence: `c()` becomes `setArrowSize(10)`, and `f()`, `g()`, `e()` become WRAP width, WRAP height and `setCornerRadius(8f)`. I'll apply that same mapping here. The rest follows from the names and argument types: `g = 0.5f` is the arrow position, `l` is the background color, `d(OVERSHOOT)` is the balloon animation, `C` is the lifecycle owner, `a()` is `build()` and `k()` is `getContentView()`. I could keep the field-assignment style and just rename things, but using the same fluent setters as the siblings makes the three listeners easy to compare.

The names change along with the API. The row trigger becomes `R.id.image_menu`, and the adapter is read through `data`. The popup layout becomes `popup_exam_user_book_edit` with `textEdit` and `textDelete`, and the fragment field becomes `editPopup`. The edit and delete actions go through `EditUserBookClick` and `DeleteUserBookClick`, which the dict listener now uses as well. All of these must exist elsewhere for this to compile. That means the fragment field rename, the new layout ids, the row layout's `image_menu` id, and those two click classes. I still need to check each of them. The `// popup_user_book_item_edit` comments then point at a layout name this listener no longer inflates, so they should be updated too.

Some behaviour has to carry over exactly. `data` is captured before the popup is built, so both actions act on the tapped row's book. When `data.def == 1` the delete view is hidden, but its click handler is still attached; I'm not changing that here. `fragment.context!!` still throws if the fragment is detached. The show call dereferences `fragment.editPopup!!` right after assigning it, which is fine, and I'll anchor it to the tapped view with `showAlignLeft`.

A test should tap the menu on a normal row and on the default row. It should check that the popup appears anchored to the tapped view, and that delete is hidden only when `def == 1`. It should also check that edit and delete receive that row's book, not a neighbour's. A check that the popup closes with the fragment's view lifecycle would also be worth having.